When no refer range qualifies for the user's refer count (for example, a count above the highest range), or the remote config value cannot be read, the caller of the refer-data fetch should get that failure back instead of being left without an answer.

Today ReferRangeParser.invoke does all its work inside result.onSuccess. It reads the config string into ReferData, picks a range with first { referMin <= it.referMin }, and resumes the continuation. Both readValue and first can throw. When they do, the exception escapes invoke from inside the callback and the continuation is never resumed, so the suspended caller probably hangs or the error surfaces somewhere unrelated. The exceptionOrNull branch only covers a failed fetch, not a failed parse. The old comment even says first throws when none qualifies, but nothing acts on that.

I want one path for all outcomes. Using mapCatching turns the parse into a Result, so fetch failures and parse failures both land in a single failed value. I then resume once, with the value or with the exception. I prefer this over a try/catch inside onSuccess because it keeps the two resume calls together and cannot resume twice. The test should check that a count of 3 still picks id 2, and that a count of 11 fails with NoSuchElementException. It should also check that failure when RemoteConfigFetcher.activated is false, so the answer arrives after a fetch rather than directly.